String-wrapper types such as Station treat "Apia" and "APIA" as equal, but the two hash differently. Case-variant keys therefore break in HashMaps and HashSets. Equal values should always produce the same hash code so these types behave correctly in hashed collections.

Right now AbstractStringType.equals compares the wrapped _v with equalsIgnoreCase, but hashCode returns _v.hashCode(). That breaks the equals/hashCode contract: new Station("Apia") equals new Station("APIA"), yet the two usually land in different buckets. The existing comment even admits that equality ignores case while hashCode does not. I could make equals case-sensitive instead, but existing tests rely on case-insensitive equality, so the hash must follow equals. I will hash _v.toLowerCase(Locale.ROOT). The root locale stops locale-dependent mappings, such as the Turkish dotless i, from changing the result.

equalsIgnoreCase compares per character using both upper and lower case, and that may not match full-string lowercasing in every Unicode corner case. For ordinary station names and codes it agrees. compareTo stays case-sensitive, so I will update the comment to say so. The test should assert that Station("Apia") and Station("APIA") have equal hashCodes.